The generated-style view binding for the video player activity refers to ButterKnife helpers by short, unclear names: a listener class `a` with a method `a`, and helpers `b.a`, `b.b` and `b.c`. Other bindings in the project already use, or are moving to, the library's descriptive helper and listener names. The mix is hard to read and probably does not line up with the ButterKnife runtime the app builds against. I want this binding written against the library's real helper names. The behaviour must stay exactly the same: which views are required or optional, the field casts, and the debounced clicks for fullscreen, favorite and the popup menu.

The constructor of this binding calls into `butterknife.a.b` and subclasses `butterknife.a.a`. It uses the same short names for several different operations, and only the argument count and surrounding context tell them apart. `b.b(source, id, desc, Class)` fills required, typed fields such as `recyclerViewVideoList`, `progressBarVideoLoading`, `playerView`, `textViewVideoTitle` and `layoutAdSmall`. The four-argument `b.a` fills `textViewPlayerVideoTitle`. The three-argument `b.a` finds a view that also gets a click handler. `b.c` casts an already-found view into a field. The anonymous listeners override `public final void a(View)`.

That naming is the whole problem. The sibling bindings show the intended form. One already imports `butterknife.internal.DebouncingOnClickListener` next to `butterknife.a.b`. Another calls `Utils.findRequiredView` but also `Utils.b` and overrides `a`. So the project is half on the readable API and half not, and the short names probably don't resolve against the library it links. I'm moving this file fully onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the other bindings need the same treatment so nothing still refers to the old package.

Each call has to map by meaning, not by name. The three-argument `b.a` becomes `findRequiredView`, `b.b` becomes `findRequiredViewAsType`, and `b.c` becomes `castView`. The four-argument `b.a` is the tricky one. It sits beside the required lookups but is a different operation, so it becomes `findOptionalViewAsType`. `textViewPlayerVideoTitle` must stay optional, probably because some layout variant for this activity lacks that view. If I made it required, binding would fail on that layout. The master activity binding follows the same pattern for its optional text views and seek bar, which supports this reading.

For the listeners, the override becomes `doClick(View)`, the abstract hook that `DebouncingOnClickListener` calls from its own `onClick`. I'm dropping `final`, because it adds nothing on an anonymous class, and the master activity and playlist bindings don't use it.

The rest of the structure stays as it is. The `viewFullscreenIcon`, `viewCurrentVideoFavorite` and `viewCurrentVideoPopMenu` fields still hold the clicked views so unbind can clear their listeners. The popup-menu button still gets only a listener, no activity field, and still passes `clickedView` to `onClickCurrentVideoPopMenu`. The description strings stay identical, because they appear in the error when a required view is missing. I could have added a thin local wrapper class that keeps the old names and forwards to the library. That would preserve the unreadable call sites and add a layer that every other binding would have to copy, so mapping straight to the library's names is simpler. The unbind method of this class probably needs a look too, so that it doesn't reference the old helpers.

A test should inflate the activity's layout, run the binding, and assert three things. First, every required field is non-null and has the right type. Second, a layout without `textViewPlayerVideoTitle` still binds, with that field left null. Third, a layout missing a required id fails with the matching description. It should click the fullscreen, favorite and popup-menu views once each and check that the right handler runs exactly once, with the popup handler receiving the clicked view. A second click within the debounce window should be ignored. After unbind, the stored views should have no click listeners.